The Rx callback helpers live in a package called `subscribers`, and the one presenters actually use has the awkward name `SubscriberCallback2`. They should sit in a package named for what they wrap and have a plain name, so the helper is easy to find and read, with no change in behaviour.

Today CityPresenter imports `CompletableCallback` and `SubscriberCallback2` from the utils `subscribers` package. It passes an anonymous `SubscriberCallback2<CitiesWithSelection>` built with `this` to `subscribeSingle`, and that callback overrides `onError` and calls super. Many other presenters use the same class the same way: Profile, History, Tags, NewsDetail, PromoCertificateList, PayturePayment and RestaurantList, where `FeatureListCallback` extends it. The "2" suffix tells a reader nothing, so I am moving the helpers into a `utils.rx` package and dropping the suffix to `SubscriberCallback`.

This is a move and rename, so each caller only needs its imports and type names updated. Constructors and overridden methods stay as they are. I still need to check whether a class already named `SubscriberCallback` exists in the old package or anywhere else, because that would clash or hide a stale import. I also need to update every other caller of the old names in files I have not opened yet. A clean compile with no references left to `utils.subscribers` is the main check. Existing presenter tests should pass unchanged.